The research list panel no longer builds against the rest of the project. Its neighbours (the research panel, the level screen, the resource bar) now use libGDX's standard atlas lookup by region name and the renamed board, slot and progress members. The list panel still calls the old atlas accessor and reaches into a research manager, its slot array and item fields that no longer exist under those names. The panel should compile again and behave as before. It should show up to five research rows with name, value and remaining time or a checkbox, honour world-unlock gating, and refresh the queue view on selection.

Right now the panel builds its row backgrounds, checkboxes and highlight with `atlas.D(...)`. For its data it walks `specialState.researchManager`: the `items` list, the `slots` array with `type`, `id` and `endTime`, and the `view` it refreshes. Each `PositionState` row is read through `type`, `id`, `state` and `level`. Locked first-category entries are filtered through `level.progress.unlocked`. None of this matches what the surrounding code now exposes. The other UI classes have already moved to `atlas.findRegion(...)` and `TextureRegion`. The level screen now reads `progress.worldUnlocked`. So this class is the one that doesn't fit.

The fix is a straight rename that keeps the logic as it is. Every atlas lookup becomes `findRegion` with the same region names: "white", "unchecked" and "checked". The research state now lives on `specialState.boardHandler`. The item list there is `researchList`, the running slots are `activeSlots`, and the view to refresh is `queueView`. On `PositionState` the category is `originY`, the index within the category is `originX`, the status is `lastDirection`, and the item's level is `depth`. A slot's end timestamp is carried in `seed`. The reference time on the world is `startTime`. I could have added adapter getters on `PositionState` with the old names. But the neighbouring files read the new names directly, and a second vocabulary for the same fields would only confuse later readers. So I'm renaming at each use.

The behaviour has to survive the rename. Rows are filled only from items whose status is 0 or 2. Category-0 items with index below 5 are skipped unless `worldUnlocked` is set for that index. Status-2 rows show a countdown instead of a checkbox, and the others start selected. A status-2 row is tinted blue when its `depth` equals `game.currentLevel`. The item-name lookup switches on the category, indexes the matching `typeNNames` array by `originX`, and returns null outside 0 to 4. Empty rows are still marked by category -1. All these comparisons keep their constants.

In `getRemainingSeconds` I match a slot to a row when both `originY` and `originX` agree. The loop still stops at the first nonzero time or after 12 slots. Null slots are skipped. If no slot matches, the time stays 0 and the result is whatever the subtraction from `world.startTime` gives. That case deserves a look, because a status-2 row with no running slot would show an odd value.

Other pieces have to line up too. `boardHandler` must expose `activeSlots`, `researchList` and `queueView` with `refresh()`. `PositionState` must have the renamed fields, and `progress.worldUnlocked` must be indexable by world. These probably already exist given the other files, but I need to confirm that before building. The `Button` constructor still takes `game.stageHelper`, the same as the resource bar now does.

A test should fill `researchList` with a mix of status-0, status-2 and other items, including a locked category-0 entry. It should then check that at most five rows appear, that locked and other-status items are skipped, and that status-2 rows show time labels with the blue tint when `depth` matches the current level. It should also cover a known slot end time against a known `startTime` for `getRemainingSeconds`, and confirm that selecting a checkbox calls `queueView.refresh()`.